The gesture onboarding's content job cannot be built or run. Its completion callback still carries the promotion-notification handling, which depends on promotion classes that the build does not have, and it logs through a logger API that does not match the job service's logger. As a result the job cannot report its download result. The job should compile and run on a device still in setup: it prepares the onboarding content, enables the onboarding and all-set pages when that succeeds, and always finishes the job. The promotion behaviour should be set aside unchanged, not deleted.

ContentCallback is an ax callback that switches on kind. Kind 0 belongs to the content download job: target holds the JobParameters and argument holds the ContentJobService. On success it logs the Boolean result, enables OnboardingActivity and AllSetActivity if the result is true, and calls jobFinished(jobParameters, false). On failure it logs "Unable to download content." and finishes the job the same way. Every other kind loads promotions through PromotionNotificationUtils: it casts the result to as and calls postPromotionFromList, or on failure posts an empty as.q() list. A second constructor exists for that case. Those promotion kinds pull in PromotionNotificationUtils, as and the c_2 logger type, and PromotionNotificationUtils is probably not available anywhere in the build, so the whole class fails to compile.

I don't want to delete the promotion behaviour, because it may come back. I'll move the promotion constructor and both default bodies, unchanged, into a separate class that stays out of the build. ContentCallback then keeps only kind 0 and the constructor taking the service, the JobParameters and the kind. Its comment will point to where the other kinds now live. Guarding the promotion code behind a flag would keep the broken imports, so moving it is cleaner. Nothing that builds constructs a non-zero kind, so the switch needs no default case.

The logging also has to change. ContentJobService's logger now looks like the com.google.h.f.h flavour, so the casts move to h, and the calls become r for the formatted success message and q for the plain failure message. The message text stays the same. Alongside this, ContentJobService has to pass new ContentCallback(this, jobParameters, 0) instead of the unrelated onegoogle f_2 callback. It will also feed the synced content through PrepareContentFunction, which maps "a tips home layout is cached" to true.

A Robolectric test should put the device in setup with gestural hints shown, supply a tips home layout, and start the job. It should assert that onStartJob returns true, that the job finishes within the polling window, and that both pages end up enabled. Both the success and failure paths must still call jobFinished with false.